The conversion helpers in CommonUtils still produce and consume the old app.location types, GeoPoint and LocationSample. The rest of the code is moving to the protocol-level location and point types in app.protocol, where the sample exposes locationType, mocked and time. Right now the map-coordinate helpers, the Android-location converter and the speed calculation can't hand their results to code that expects the protocol types without an extra translation step. These helpers should work directly with the protocol types, and the converted values (provider tag, accuracy, bearing, mock flag, elapsed time) should behave exactly as they do now.

CommonUtils has three groups of helpers tied to the old location model. toLatLng takes a GeoPoint and builds a LatLng. toGeoPoint goes the other way. toLocationData turns an Android Location into a LocationSample, and calculateSpeed works on two LocationSample values. Elsewhere the model is being replaced by app.protocol types. The OrderingComparator, for example, now reads trackPoint.location.time instead of trackPoint.fix.timestamp. That means these helpers have to speak Point2 and Location2, or every caller needs an adapter.

I'm going to retype the helpers in place rather than add parallel overloads or a GeoPoint-to-Point2 bridge. Keeping both models alive would leave two ways to express the same fix. The comparator change suggests the migration is meant to be a full switch anyway. The names toGeoPoint and toLocationData stay as they are so callers compile without being renamed. Only their parameter and return types change.

Inside toLocationData, two setters get new names. The provider tag moves from type to locationType. The mock flag moves from isMock to mocked. The constructor still takes latitude, longitude and time in that order, and I need to confirm Location2 has exactly that signature. I also need to confirm that bearing, elapsedRealtimeMillis and the accuracy field exist and are mutable. None of the value rules change. Every sample is still tagged LocationType.FUSED. Zero accuracy still becomes -1. A bearing of 360 folds to 0, and an exact 0 becomes -1. Elapsed nanoseconds are still integer-divided down to milliseconds. calculateSpeed still divides the time difference by 1000f, so it depends on Location2.time also being in milliseconds. That needs checking.

Callers of toLatLng, toGeoPoint, toLocationData and calculateSpeed probably need their types updated too. So does anything that reads the old type or isMock properties on the returned object. The imports for GeoPoint and LocationSample go away.

A test should pin the conversion of a mocked Android Location. It should check the latitude, longitude and time carried over, that locationType is FUSED, and that mocked is true. It should also cover the bearing edge cases 360, 0 and an ordinary value, zero accuracy mapping to -1, and the truncating nanosecond conversion. Finally it should check that null input yields null for all three converters.